Value types such as YoutubeSearchEvent compare fields through q2.j_2.a, a helper whose name says nothing about what it does. Equality checks should go through the standard, clearly named Kotlin intrinsic so the code is readable and consistent across the project.

Right now YoutubeSearchEvent.equals compares ts with == and compares query and url with q2.j_2.a. From how it is called, that is probably a null-safe equality helper, but the name does not say so. The same pattern shows up in the other value types and view models, which also use q2.j_2.e for parameter null checks. I want every file to use Kotlin's Intrinsics.areEqual for equality, which gives the same null-tolerant semantics under a readable name. Using Objects.equals would also work, but it would be inconsistent with the Intrinsics.areEqual calls the sibling classes adopt.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The ts comparison and the short-circuit order stay as they are. A test should pin down that equal events are equal, and that a difference in query or url alone breaks equality. It should also cover null query or url on both sides, to confirm that areEqual handles null the way the old helper did.